The day-range picker misbehaves in several ways. A drag that strays above or left of the day grid can crash it with a bad array index. Tapping a greyed day from the next or previous month goes the wrong way, or nowhere, at a year boundary, such as a January day shown while December is on screen. Days picked by dragging change to other dates after a month switch. Rotating or leaving the screen can leave the drawing thread still painting after the surface is gone. The selection should stay correct across months and years, and the view should never crash or draw on a dead surface.

Today the move handler works out mMoveRow and mMoveColume by subtracting DAY_CONTENT_TOP_Y and DAY_CONTENT_LEFT_X from the touch point and dividing by the cell size. It only checks the upper bounds. Java integer division truncates toward zero, so a point slightly above or left of the grid still maps to 0. A point a cell or more away gives a negative index, and mDrawDays throws. The same one-sided check guards currDay in the release handler. I am adding the lower bounds at both places. I keep the check rather than clamping, because a finger outside the grid should leave mMoveDay where it was, as the comment already says. The release branch also tests only that the press point is strictly inside mContentWidth and mContentHeight. Probably those are not exact multiples of the cell size, so a press on the last pixels could give mDownRow or mDownColume equal to the count. I am adding those two upper checks to the release condition.

The grey-day branch compares SclDate.getShowDate()[1] with startDay.getMonth() and nothing else. From December, a greyed January day has month 0, which is lower than 11, so the view moves backwards. I will compare year*12+month on both sides, which orders months across years in one number and stays correct at the boundary. The branch also calls moveToUp and moveToDown. As I understand it, moveToLeft and moveToRight are the one-month steps, with a later month coming in from the right. I want to confirm that against their bodies and the animation orientation before relying on it. The comment has to change with it.

The drag paths call selectedDays.add(mMoveDay). mMoveDay is the SclDay object stored in mDrawDays, and a month change overwrites that cell in place, so the stored selection silently becomes another date. Both add sites will store a fresh SclDay filled with copyFromDay. SelectDayView has the same pattern and needs the same copy. Its drag anchor mTouchDownDay should be a copy too. I would rather copy at the point of insertion than stop the grid reusing its objects, since the swap logic and the drawing code both depend on that reuse.

The render thread reads selectedDays while touches change it on the UI thread, and nothing synchronises the two. I will wrap the list with Collections.synchronizedList. That makes single calls like add and contains atomic, but iterating over the list still needs a synchronized block on it. I need to check how the draw loop walks the list and lock there if it iterates.

The surface thread polls a plain boolean run, which another thread is not guaranteed ever to see change. I will mark it volatile and keep the Thread in a field. surfaceDestroyed will then join it, so the surface is not released while a frame is still drawing. It will restore the interrupt flag if the join is interrupted. SelectDayView and SclDaysSurfaceView start their threads the same way and need the same treatment. The join only waits as long as one frame takes, as long as the loop checks run every frame.

A test should drag from a day in one month, switch months, and check that the stored dates have not changed. It should tap a greyed January day while December is shown and expect the view to advance exactly one month. It should send a move event well above and left of the grid and expect no exception. It should call surfaceDestroyed on the UI thread and check that no drawing thread is still alive afterwards.